The good detail screen fails while binding its views: the action bar is looked up by an id that the layout does not use. The binding should find the action bar under the layout's actual id, so the screen opens instead of throwing during construction.

Right now GoodDetailActivity_ViewBinding binds mActionBar through Utils.findRequiredViewAsType using R.id.actionBar. findRequiredViewAsType throws when the id is missing or the view has the wrong type. The layout names the view `actionbar`, all lower case, so the lookup fails and the activity cannot bind. Other bindings in the project, such as UserAuthenticationFragment's actionbar field, already use R.id.actionbar. So the fix is to point this lookup at that id and not to add a second id to the layout. The field name mActionBar and the "field 'mActionBar'" message stay as they are. The vg_signup, vg_offline and vg_online lookups stay as they are too.

The same kind of renaming is going on across the other bindings, for dialog buttons and filters, so each of those has to agree with its layout as well. I still need to check whether R.id.actionBar is referenced anywhere else, and whether anything still defines it. A test should inflate the good detail layout and construct the binding, then confirm that mActionBar is a non-null Actionbar and that no exception is thrown.